The Bluetooth device code logs through several different and inconsistent logger classes and one-off helpers. That makes it hard to route, filter or switch off device logs in the app. Parsing and handling of rower data should log through the app's single standard logging facility instead, with no change to the parsed values.

Right now RowerDataFlags.convertBytesToData prints its decoded flag list through Logger.log from a logging package. For each field, it scales the raw value by the field's resolution and rounds it to one decimal place by chaining an extension-style round() from an imported math package. Other device handlers use their own Logger classes from different packages, so log output has no single place to be configured. I am moving this file to Timber, as the rest of the Bluetooth layer is moving, and sending the flags message through Timber.d at debug level. Rounding also stops depending on that helper package and uses kotlin.math.round. That function is called as a plain function and not as an extension, so I apply it with let(::round) and keep the times(10) then div(10) order.

One edge case needs care: kotlin.math.round rounds half to even. If the old helper rounded half up, values at exact .x5 boundaries could shift by one tenth. The value type also has to match an overload of round (Double or Float). A test should feed known rower byte frames and check both the flag list and the scaled values, including one value that lands exactly on a half.